The search screen re-runs its search and rebuilds the result list every time it comes back to the foreground. Returning from another app or screen therefore discards whatever the user just did in the list. Starring or unstarring a word isn't remembered in the list's data, so rebuilt or recycled rows can show the wrong star state. A new search delivered to an already-open screen may act on the old query. Queries with surrounding spaces are searched untrimmed. The screen should search once per query and keep the star state consistent.

Today onResume calls onNewIntent(getIntent()), so an ACTION_SEARCH launch repeats its query on every resume and rebuilds the list. onNewIntent itself reads getIntent() rather than the intent passed in. Because the held intent is never replaced, a second search arriving while the activity is alive probably searches the original query again. I'll run the launching intent once at the end of onCreate and drop the call from onResume. In onNewIntent I'll call setIntent(newIntent) before reading getIntent(). That keeps the existing getIntent()-based logic but makes it follow the latest intent. It also means a later recreation sees the newest query.

The star toggle in the list adapter updates the database and the toggle button. It leaves the row's map in mData untouched, so the next getView for that position can restore the stale state. On starring I'll put "STARRED" into the row map using t1's text. On unstarring I'll set it to an empty string. I still need to check that the row-binding code treats an empty "STARRED" as not starred, the same as whatever the query returns.

startSearch already checks the trimmed length, requiring more than 1 character, but it passes the raw string to initializeListView. I'll pass the trimmed string instead and leave the text view showing what the user typed. Tests should pin down several things. A single resume cycle must not trigger a second search. A new search intent must search its own query. A toggled star must survive scrolling the row out and back. A query like " word " must search "word".